When an ad request fails with a network error other than an unknown host, the exception escapes to the caller. The placement is also left marked as loading forever, so that ad never loads again. Such failures should be handled quietly and allow a later retry. Responses that are not used should also be closed.

Right now the placement code sets placementMap[id] to a LOADING AdPlacement and then calls requestNewAdFromAPI(id). Only UnknownHostException is caught, and it marks the entry FAILED. Any other IOException from execute propagates to the caller, and the LOADING entry stays behind. A later request for that id probably sees the entry and never retries. I want to catch IOException after the UnknownHostException clause. That order is required because UnknownHostException is a subclass of IOException. In that case I remove the entry instead of storing FAILED, because timeouts and dropped connections are transient and a later request should be free to try again. A missing host keeps its FAILED state as before. I also update the comment that says these errors propagate.

Separately, in requestNewAdFromAPI, the branch that skips reading the response never closes it. That probably leaks the connection, so I close it in an else branch. A test should cover four cases. An IOException from execute should not reach the caller and should leave no entry for the id. A follow-up request should issue a new call. An unknown host should still produce FAILED. The unused response should be closed.